BlankActivity still reads its close-after delay from AdConfig. Other screens now read their ad-related remote settings from RemoteConfig in the same mediation manager package. BlankActivity should take the blank-screen duration from that same source so the app stays consistent and compiles against the current ad library.

Today BlankActivity takes `AdConfig.blankSeconds` in onCreate as the number of seconds before the screen closes itself. Zero means it finishes at once, and a runnable is still posted whose isFinishing check stops a second finish. Other screens are already reading their remote settings from RemoteConfig in the mediation manager package. The favorites fragment and the wallpaper list adapter do this, and the adapter calls `RemoteConfig.getBoolean`. So the AdConfig reference here is the odd one out and probably no longer resolves. The simplest fix is to point the import and the field read at `RemoteConfig.blankSeconds` and leave the timing logic alone.

I have to check that RemoteConfig exposes `blankSeconds` as an int static field with the same meaning, and that its default is sensible. I also need to look for other callers of AdConfig. The class comment still mentions AdConfig.blankSeconds and should be updated too. A test should pin down that zero closes immediately without a double finish, and that a positive value closes after the delay.